The order detail screen's tests leave two behaviours unchecked. For an admin looking at an order, the print button in the first row should lead to the Bluetooth device picker carrying the order's id. The phone action in the fifth row should fetch the motorcade's contact numbers and open an SMS draft to those numbers, with duplicates removed and a body that starts with the order number and plate. For a driver, the last row should show a QR code that decodes to the order's payload. These flows need coverage so that regressions are caught.

The existing tests cover how the detail screens load and label their rows, for example the old detail activity's status row reading "已结束" when the status is "2". The two admin actions in the detail list and the driver's QR row are not exercised. I want two new tests in this class that drive those paths through the list adapter's views, in the same way a user would tap them.

For the admin case, printing depends on Bluetooth. So I grant the BLUETOOTH and BLUETOOTH_ADMIN permissions on the shadow application and mark the default adapter as enabled. Otherwise the activity probably asks to turn Bluetooth on instead of starting the device list. I open the activity with a detail payload that has status "2", a truckuuid of "T1" and a motorcade name. Then I build row 0 from the adapter and click its btn_print. The next started activity should be DeviceListActivity, with an "id" extra of "ID1".

For the SMS path I queue a reply for the querylxdhs request that returns "138,139,138", then click phone_detail in row 4. The request must carry truckuuid "T1". The lookup is asynchronous, so I wait until an activity is pending before reading it. The intent should be ACTION_SENDTO, its scheme-specific part should split on ";" into exactly two numbers, and sms_body should start with "订单编号：NO1、车牌号：浙A1". The repeated 138 is deliberate, because it pins down de-duplication. Asserting the count instead of a fixed order keeps the test from depending on how the activity orders the set of numbers.

For the driver case I set the role to DRIVER and open a detail with status "1". The QR row is expected to be the last one, so I fetch the adapter's view at count minus one and take the bitmap from detail_iv_qrcode. I could compare against a freshly encoded bitmap, but that would tie the test to encoder settings like size and margins. Decoding the image is more meaningful. I copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader. The decoded text must equal {"s":"cshtlbs","o":"ID1"}. This needs the zxing core classes on the test classpath, which probably already hold because the app generates the code, but that still needs a check.

One caveat is that the row indices 0 and 4 are baked in for the admin layout. If rows are reordered, these tests will fail loudly, which I accept. The new imports are limited to Manifest, BluetoothAdapter, Bitmap, BitmapDrawable, ImageView and the zxing reader classes. No production code needs to change for these tests.